Code that posts a message id and payload to a UI handler calls a helper that lives in the list dialog utility. The camera preview screen, the settings and Wi-Fi screens, the movie list and the SD card check threads all rely on it, even though none of them show a list dialog. The name misleads anyone reading the callers and ties plain handler messaging to dialog code. The messaging helper should sit under a name that says what it does, and every caller should use it. Message ids, payloads and handler behaviour must stay exactly as they are.

Every screen here talks to its UI thread the same way: a camera reply or a worker thread calls ListDialogHelper.sendMessage with an integer id, an optional payload and the target handler. In the preview activity's reply switch, type 0X0001 stores sdStatus and sends 1, 0X0005 stores freeStorageBytes and sends 5, 0X0009 sends 9 with resolutionOptions, and 0X0203 stores elapsedSeconds and sends 515. The intent check for an app record sends 111112, and 0X0301 sends 111111 unless previewMode is 0X004. The settings, Wi-Fi, movie list and SD card thread classes use the same call.

The trouble is only the name. Handler messaging has nothing to do with list dialogs, so a reader of PreviewActivity or SdCardThread expects a dialog and finds a plain send instead. I plan to give the send its own utility class named for handler messages and point every caller there. I could keep a forwarding method in ListDialogHelper so the old calls still compile, but that leaves two names for one thing and keeps the wrong reading alive. Since I have the whole project, updating every call site and import at once is cleaner. Whether ListDialogHelper still holds real dialog code after the move, or becomes empty and can go, still needs a look.

This has to be a pure rename. Each caller keeps its id, and each payload stays exactly as it was. Some pass null, some pass an empty string, and some pass a list, such as resolutionOptions, items or options. The state written before each send keeps its order, so freeStorageBytes, sdStatus and elapsedSeconds are set before the handler reads them. The preview-mode check around 111111 stays as it is. The new sendMessage must build and post the message the same way the old one did, so that what and obj reach each handler unchanged.

Beyond the files I know of, other callers probably exist, so I will search the whole project for the old class name, in code and in any keep rules or string references. A leftover call would fail to compile, which is easy to catch. A stale name in keep rules would not fail the build and could only surface in a release build, so that search matters more.

A test should show that the new helper delivers a message whose what and obj match its arguments to the given handler, with null, a string and a list as payloads. For the preview screen, it should show that a 0X0005 reply leaves freeStorageBytes set and posts id 5. It should also check that a 0X0301 reply posts 111111 when previewMode is not 0X004 and posts nothing when it is.